The user-tab and home-screen tests still assert two behaviours they should no longer guarantee. One is that the log-out row clears the token, finishes the main screen and lands on the loading screen. The other is that a "page" intent extra turns the order tab's pager. These tests should describe only what these screens are meant to promise.

The user-tab test logs in, opens each row and checks the version toast. It then taps activity_main_user_login_out and expects three things: LoadingActivity comes up, token_key is empty and the main activity is finishing. The home test first checks that the tab intent picks each tab. It then sends tab(2) with a "page" extra of 1 and expects order_view_pager to be on item 1. Both checks tie the suites to log-out and page-selection behaviour that is being dropped from what these screens cover, so they have to go. If they stay, the tests either fail or keep pinning the old behaviour.

I remove those assertions and rename both tests so their names match what they still check. The user test keeps its row and version-toast checks. The home test keeps the five-tab fragment checks and the remind-list news icon. Imports that only the removed lines used, such as LoadingActivity, ViewPager or assertTrue, probably need a look so nothing goes stale.